After leaving and reopening the photo menu a couple of times, the lip count that the counting service adds while the menu is open does not show on screen. The database gains the lip, but the third lip indicator stays hidden until the user leaves and comes back. The open menu should show each lip the service adds as it arrives, however many times it has been visited before.

PhotoMenu binds to CountService and registers a callback through mConnection. It unregisters that callback only in onServiceDisconnected, and its own comment says that runs when the connection is lost, not on unbindService. On a phone, unbindService does not call onServiceDisconnected, so each visit leaves its callback registered with the service after the activity is destroyed. By the third visit the service probably still holds callbacks for dead activities, and the update does not reach the visible one. The fix is to call mConnection.onServiceDisconnected(null) myself just before each unbindService, at both places where the bService guard allows unbinding. I prefer this to relying on the framework callback, which never comes on a clean unbind, and to moving the unregister code elsewhere, because onServiceDisconnected already holds it. The comment there needs updating to match.

The test needs Robolectric set up to behave like a phone: CountService bound by component name, and setUnbindServiceCallsOnServiceDisconnected(false). It starts with lips at 2 and the time set to now. It runs two full visits (setup, pause, stop, destroy), then opens a third and checks that remainlips03 is INVISIBLE. Then it moves the stored time back by 600001 ms and polls up to 50 times, 100 ms apart. It expects lips to reach 3 and the view to become VISIBLE. It should destroy the service in a finally block.